The tab-switching code in the change-order fragment clears each tab's underline by passing the bare number 0 as a background colour. A comment is needed to explain that this means "transparent". The intent should be readable directly in the code, consistent with the sibling order fragments.

In setvisible, I reset img1 through img4 with setBackgroundColor(0). After that, the four radio buttons are greyed to #666666 and the chosen tab is highlighted. The value 0 works because a colour int with a zero alpha byte is fully transparent. That fact is not obvious, and the Javadoc carries it with the parenthetical "colour 0". The old-for-new, return and gas order fragments have the same pattern. The return fragment writes 0x000000, which looks like black but is also transparent.

I'll use Color.TRANSPARENT, which Color already provides since the file uses Color.parseColor. The value stays the same, so behaviour does not change. It only states intent. I'll drop the "colour 0" aside from the Javadoc and make the same swap in the sibling fragments. There is no logic to test. At most, a check could confirm that after switching tabs the unselected indicators still come out transparent.